Some callers of the web-view frame binding look up the detail web view under the name `termsDetailWebView`, and the binding has no field by that name. Their code cannot reach the view. The binding should expose the existing web view under that name too, so those callers work without any layout change.

Right now WebViewFrameBinding holds the root ConstraintLayout, frameContainer, imageView, frameLayout, constraintContainer and one HealthyWebView field, webView, all set from the private constructor. Callers that read termsDetailWebView have nothing to bind to. I can either rename webView or find some other view for that name. Renaming would break callers that already use webView. Looking the view up by ID would also be wrong, because the web view this name refers to is already the one passed in as webView. So the simplest fix is a second @NonNull public final HealthyWebView field, assigned from the same constructor argument, leaving the constructor signature and bind untouched.

Since both fields point to one object, settings or loaded URLs made through either name act on the same view. That is intended and not a second web view. A test should inflate or bind the layout and check that termsDetailWebView and webView are the same instance and non-null.